Activity request and result codes are raw integers such as 3010 and 3013, repeated across GroupActivity, ImageShowActivity, MyFavoriteActivity, the login screens, the EPG screens and MainActivity. Because a sender and its receivers have to agree on the same number with nothing tying them together, one side can drift. The codes should be named in one shared place, with no change to behaviour.

Today GroupActivity.finish sets result 3013 with the group intent whenever groupIntent has items. Its onActivityResult checks for 3010, the code ImageShowActivity sets in its finish, and then updates the favorite state on both columns. MyFavoriteActivity checks the same 3010. The only link between these activities is the literal and a comment. I plan to move each code into a shared constants class in the util package and point every sender and receiver at the same symbol. I am not adding a per-activity constant, because that would keep the pairing implicit.

Each constant has to keep its exact value, or existing pairings break. 3010 and 3013 must stay the same, and so must the login, EPG and action-activity codes in the other files. In MainActivity the message switch should use MainAdapter's TYPE_FOLLOW, TYPE_ORDER and TYPE_FAV, which are probably 1001 to 1003, but I need to confirm that. I still need to check whatever consumes 3013, which is probably where GroupActivity is launched. A test should pin each constant's value and confirm that GroupActivity still updates favorites when ImageShowActivity returns.